The Moga controller handlers in the menu, level-select and in-game layers decide between press and release by comparing the action argument against the bare integers 0 and 1. Anyone reading onMogaAPressed or onMogaDownPressed has to guess what those numbers mean, and it is easy to confuse them. The comparisons should express their meaning, release versus press, using Android's standard key-action values. Controller behaviour must stay exactly as it is today.

In the menu layer, each Moga handler (A, Select, Start, Up, Down) acts only when action equals 1. onMogaLeftMotionEvent turns a stick position of y == -1 or y == 1 into calls to onMogaUpPressed(1) or onMogaDownPressed(1), which pretends a button was released. The level-select layer follows the same pattern. The game layer also compares against 0 to start firing and to switch inventory slots on the press. These integers are probably the Android KeyEvent action values the Moga SDK passes through, where ACTION_DOWN is 0 and ACTION_UP is 1. That mapping is worth confirming against the controller listener that forwards them.

I am replacing each literal with KeyEvent.ACTION_UP or KeyEvent.ACTION_DOWN and importing android.view.KeyEvent in each file. I prefer this to adding project-level constants, because the values already have standard names and I don't want a second definition to keep in sync. The synthetic calls inside onMogaLeftMotionEvent get the constant too, so "fake a release" reads as intended. In GameLayer, onMogaAPressed starts firing on ACTION_DOWN and stops on anything else. That else branch stays as it is. I am only renaming values and not changing logic, so every branch behaves identically.

Before I finish, I'll search the project for any remaining `action == 0` or `action == 1` in Moga handlers, including GenericLayer's super implementations, which I haven't checked here. A test should pin down that in the menu a Down release advances the selection and a press does nothing. It should also check that a y value of 1 from the left stick still moves the selection. In the game, an A press should start fire and an A release should stop it.